In the overlay picker, a row that a recycled holder once bound to an image-backed overlay can still end up showing that old picture when it is rebound to a short-genre item. The checkerboard it should show gets covered once the stale load finishes. Each row should keep what it was bound to last.

In onBindViewHolder, a genre longer than three characters goes to Glide, which loads Uri.parse(url) into holder.lock. Anything shorter gets a fresh checkerboard through setImageBitmap(createCheckerBoard(5, 200)). The else branch never tells Glide the view has moved on. So if a holder is recycled while its load is still pending, the request completes later and paints over the checkerboard. Calling Glide.clear(holder.lock) before setting the bitmap cancels that request for the view. It is cheaper and simpler than loading the checkerboard itself through Glide or tagging holders by position.

The filter, background and sticker adapters bind the same way and need the same fix. The comment above the branch should also say a pending load is cancelled. A test can clear Glide's memory cache, rebind row 0 to position 12 and then back to 0, and let things settle. It should then check that the preview pixel is the checkerboard grey #e0e0e0 and not the loaded overlay.